Tapping the button that opens location settings launches the system location settings screen twice when the location mode is 3, so the user has to back out of a duplicate screen. It should open exactly once, whatever the location mode.

In onClick of LocationSettingsOpenListener, the code reads the mode from activity.getLocationMode(activity.context). When the mode equals 3 it starts an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. Then it always starts a second one with the same action, outside the if. So mode 3 stacks two identical settings screens, and every other mode gets one. The existing comment describes this double start as if it were intended, but it is simply the fall-through after the if block.

One fix would be to delete the branch and keep a single unconditional start. I'm choosing the smaller move instead: I'll put the trailing start into an else, so each path launches once and the mode check stays as it is. The comment has to be rewritten to say the screen opens once in any mode. A test should read the mode as 3, and then as some other value, and check that startActivity is called exactly once with ACTION_LOCATION_SOURCE_SETTINGS in each case.